Several Unity bridge callbacks take parameters with meaningless names such as s, i and q: the reward-finished and reward-not-finished callbacks, the GDPR dialog callback and the Game Center scores callback. The comments describing the '#'-joined payloads repeat those letters, so you can't tell what is being sent to Unity without tracing callers. The helper that reports free space in the data directory also names its directory as if it were an SD card. I want these names to say what the values are, in both the callback interface and its implementation. The messages sent to Unity must not change.

Right now the extra tool's callback implementation forwards opaque values straight to Unity. onFinishRewardListener and onNotFinishRewardListener take a String s and pass it unchanged to UnityPlayer.UnitySendMessage, looking up callback indexes 10 and 11. onShowGDPRDialogListener takes int i, String s and String q, sends them joined by '#', and retries every second through a Handler while index 68 is unregistered. onGetGameCenterScoresListener takes int s and the scores string, and builds "s#" or "s#[...]" payloads. The comments above these methods describe the payload as "i, s and q joined by '#'", which only restates the names. None of it is wrong at runtime, but anyone reading the Unity side has no way to map payload fields to their meaning.

The fix is a pure rename. I'm taking the names from what the values mean to the SDK. The reward callbacks carry a markkey. The GDPR callback carries isReq, privacyUrl and vendorsListUrl. The scores callback carries a result code plus scores. In getAvailMemory, sdCardDir holds Environment.getDataDirectory(), and the method's own note says it measures the data directory, so dataDir is the honest name. I could add explanatory comments and leave the letters alone, but that keeps the confusion at every use site. Renaming in place is cheaper and documents itself.

The interface CallBackInterfaceForUnity has to change with it. Java doesn't require implementation parameter names to match the interface, but the interface is where callers look, so both get the same names. Any other implementers of that interface probably deserve the same treatment for consistency, and I still need to look for them. The comments that name the parameters have to be rewritten too. That covers the GDPR payload description, the "sends just s followed by '#'" note, and the worked examples "s=0 and scores abc" and "12 elements with s=0". Otherwise they would refer to names that no longer exist.

There are a couple of details to watch. The GDPR retry builds an anonymous Runnable that calls onShowGDPRDialogListener with the captured parameters. Renaming doesn't affect capture, because the parameters stay effectively final and the recursive call just has to use the new names. In the scores method the batching loop already uses i and j as loop counters. If I picked a single-letter name for the code I could shadow or confuse them, and "code" avoids that. The Handler retry and the setGdprConsent call that comes after the send stay exactly where they are. So do the early returns when an index is missing and the scores.isEmpty() check. This change touches names only.

Since behaviour shouldn't move at all, the risk is a typo that swaps arguments. The most likely place is the GDPR concatenation, where the order isReq, privacyUrl, vendorsListUrl must match the old i, s, q exactly. I'll check that order against the interface signature in the same sitting.

A test should pin the exact strings handed to UnitySendMessage, so that the rename provably leaves them alone. The reward callbacks should forward markkey verbatim. The GDPR callback should send isReq, privacyUrl and vendorsListUrl in that order, separated by '#'. For scores, code=0 with an empty string should give "0#", and "abc" should give "0#[abc]". A twelve-element JSON array should produce three messages, with the last one holding only two elements. For getAvailMemory, it's enough to assert that it still returns the available bytes of the data directory.